The repository code still casts the result of `InjectorProvider.getInstance(IRepoRegistry.class)` to `IRepoRegistry`, even though the lookup already returns that type. The extra cast clutters the removal logic and hides what the call returns. It should read as a plain typed call, with no change in behaviour.

In `ImageUsageRefRepo`, removing a reference first calls `element.changeState(transaction, 666)`. It then fetches the repository registry through `InjectorProvider.getInstance(IRepoRegistry.class)`, casts the result to `IRepoRegistry`, and calls `remove(transaction, element.getUsage())` in the same transaction. The returned `IUndoHandle` is wrapped in an `UndoHandle<IImageUsageRef>` that keeps only the reference id. The cast is probably left over from when `getInstance` was untyped. If it now returns the requested type, the cast does nothing, and dropping it changes no behaviour. Keeping it would suggest the lookup is untyped.

The same kind of cleanup applies elsewhere. For example, `SpellCheckTest` casts `editor.getParagraph()` to `ITextParagraph` before `getContent()`, and that cast can go too if `getParagraph()` is typed. I still need to check the generic signature of `getInstance` so the code compiles without the cast. No new test is needed, because the existing removal and undo tests should keep passing.